The comment adapters each give the third entry of the shared settings popup (R.id.layout3) a different local name: deleteNV, directivus, audio. The names disagree and say nothing true about the view. Give that view one consistent, accurate name everywhere so readers aren't misled. Behaviour must not change.

In the video comment adapter, the settingPub click handler inflates popup_setting_pub and looks up layout1, layout2 and layout3. The third view is stored in a local called deleteNV and set to GONE, because only edit and delete apply to a comment. The name suggests a second delete action, which is probably not what that slot is. Sibling adapters use their own names for the same view: directivus in the reply adapter and audio in the other comment adapter. A reader cannot tell from any of them what the slot holds.

I'm renaming the local to signalLayout in all three adapters. That keeps the view ID, and a purely local rename can't affect behaviour. The stale "audio entry" wording in the RecyclerCommentAdapter comment changes too. Renaming the XML ID would touch every layout user, so it's out of scope. There is no logic to test; the popup should still hide the third option and show edit and delete as before.